The shared helpers for status bar setup, loading indicators, toasts and the login token are spread over several differently named classes and packages, and the same action goes by different names in different screens. The member sign-in screen uses one variant, the payment and search screens use others, and the order review screen uses yet another. Anyone touching these screens has to guess which helper and which method name a given file expects. Every screen should use one shared helper with one set of method names, and behave exactly as it does today.

This sign-in screen imports `AppUtil` from `common.base.util` and calls several helpers on it. `initStatusBar(this, true, R.color.colorWhite)` runs in `onCreate`. `showLoadingDialog(this)` runs before the first refresh, and `showLoading()` runs when the `tv_qiandao` button is tapped. `dismissLoading()` runs at the top of the message handler for every code. `showToast` reports the 201, 401, 404 and 500 outcomes, and `AppUtil.token` is added as the "token" header on both the month query in `loadSignData` and the sign-in POST. None of that logic is wrong. The problem is the surrounding inconsistency. Other activities reach the same kind of helpers through `core.base.util.AppUtils`, `common.base.utils.AppUtils`, `common.util.AppUtils` and `common.base.util.CommonUtils`. They also use different verbs for the same job, such as `initStatusBar`, `setStatusBarStyle` and `setStatusBar`, or `dismissLoading` and `hideLoading`.

I am settling on one class, `common.base.util.AppUtils`, with one vocabulary. The status bar helper becomes `setStatusBar`, the dismiss helper `hideLoading`, and the show helper `showLoading`. `showToast` and `token` keep their names. In this file that means swapping the import and renaming each call site. The arguments and the surrounding flow stay as they are.

One detail needs care. This screen currently has two ways to show the loading indicator: `showLoadingDialog(this)` with a context, and `showLoading()` with none. Both map onto `showLoading`, so the consolidated class needs both a context-taking form and a no-argument form, or the tap handler will not compile. I still need to check that the no-argument form shows the same indicator that the context form shows. The handler's single `hideLoading()` call dismisses whatever is up, and it should keep dismissing it for every message code, including codes the switch does not handle.

I could add thin deprecated aliases under the old names so untouched files keep compiling. That would leave two names per action, which is exactly the confusion I am removing. Renaming at every call site is more churn but leaves nothing ambiguous, and the compiler will flag any call site I miss. This change therefore has to reach every activity still using one of the older classes or method names, not only the ones I have open. Alongside the sign-in screen, that includes the payment activities, the agreement PDF screen, the order review screen and the search screen, whose helper for the header padding check is also renamed. `AppUtils.token` must be the same value the old classes exposed, probably set once at login. If any old class held its own copy, requests from screens that used it would start sending a different token.

The user-visible behaviour should stay identical. The status bar is still initialised white with dark icons, and the transparent edge-to-edge handling still follows it on Lollipop and later. The loading dialog appears before the first refresh and on the sign-in tap, and it is cleared on any reply. A successful sign-in still toasts "签到成功" and reloads the month. A 401 still toasts the re-login text and opens the login screen on top without finishing this one. The 404 and 500 cases still show `msg.obj`.

Beyond a clean build with none of the old import paths left, a test should pin down the sign-in flow. The loading indicator must be visible after the tap and gone after each reply code, including an unhandled one. The token header must match what login stored. The toast texts for 201 and 401 must be unchanged. A quick check of the status bar colour on one of the converted screens would catch a `setStatusBar` whose behaviour differs from the old `initStatusBar`.